Our list loaders still override `loadData` and chain the RxJava stream through the cryptic `.a(...)` and `.e(...)` calls. Every loader should use the base presenter's `load` entry point and readable `compose`/`subscribeWith` calls. Today the contract is hard to follow and inconsistent across loaders.

Right now OrderSummaryLoader overrides `loadData(...ListCallback)`. It builds the `getConsumeList(shopId)` request, applies `ResponseTransformer` through `.a(...)`, subscribes the callback through `.e(...)`, and hands the result to `addDisposable`. The base list presenter is probably moving to a single `load(ListCallback)` hook. The other loaders don't agree today: some take `LoadCallback` or `PageCallback`, and one calls `addSubscription`. Leaving this file on `loadData` would stop the `@Override` from compiling, or would keep a dead method around. So I rename the method to `load` and spell the chain as `compose(new ResponseTransformer<OrderWrapper>())` and `subscribeWith(callback)`. I'm not adding an adapter layer.

Behaviour should stay the same. There are still no paging arguments, so repeated loads still fetch the same list for `shopId`. The disposable is still tracked. The sibling loaders need the same rename. A test should check that `load` issues `getConsumeList` with the current `shopId`, that it delivers the transformed result to the callback, and that it registers the disposable.